The social component's feed model package has grown several overlapping helpers for turning article responses into feed-flow items and for regrouping them: mergeHeadlineList, toHeadLineDataModel, toFlowList, toFeedFlowList, mergeFlowModels, and others. The headline, search, search-empty and SocialBridge service paths each use a different one. Callers should share one converter and one regrouping routine, so that every surface orders feed items the same way and the code is easier to maintain.

SocialService implements the SocialBridge contract with its own pair of helpers. mergeHeadline runs mergeHeadlineList over the list after an unchecked cast to MutableList<FeedFlowDataModel>. convertToHeadLineDataModel calls toHeadLineDataModel. HeadlinePresenter, the two search presenters and SearchEmptyPresenter each reach for a different mapper, and all but SearchEmptyPresenter, which does no regrouping, use a different regrouping function. Once feed items are produced and ordered through one converter and one regrouping extension, the bridge has to move onto them as well. Otherwise other components calling through SocialBridge would get a headline ordering that differs from the in-module feed.

So mergeHeadline becomes a call to sortFeed2 on the cast list, and convertToHeadLineDataModel becomes model.toFeedFlowDataModel(). I keep the unchecked casts and their comment rather than switching to filterIsInstance as the search presenters do. Filtering would silently drop foreign items and change the bridge's behaviour for callers. The cast contract remains the caller's responsibility. I still need to check that sortFeed2's return value can be cast to MutableList, and that the old helpers have no other users before I delete them. A test should check that mergeHeadline and the headline presenter's merged path give the same order for the same input, and that convertToHeadLineDataModel still returns a FeedFlowDataModel.